The keypad and info base classes expose public methods under an unclear single-letter name `a`, so callers and tests cannot tell what they do. Keypad reading should be callable as `Get(timeoutMs, reset)`, matching the naming of the rest of the GEDI API. Tamper status and control-number setting on the info side should read the same way.

Right now `KbdBase.a(int timeoutMs, boolean reset)` is the public entry for waiting on a key. Its doc says it waits up to timeoutMs and returns the key or NONE, and that reset drops a key pressed before the call. The base version throws GediException 10002. `KeypadImpl` overrides it and clears `pressedKey` when reset is true. `readKey` calls it internally. The name `a` says nothing, and the info class has the same problem with its `a` overloads for tamper status and setting control numbers.

I'm renaming to `Get`, in line with the sibling names `ControlNumberGet` and `TerminalCapabilitiesGet`. This is a straight rename with no behaviour change. The override in `KeypadImpl` and the internal call in `readKey` both have to move with it, or the `@Override` on the old name no longer compiles. The info side becomes `TamperStatusGet` and `ControlNumberSet`. The keypad test should still check these cases under the new name: NONE when nothing is pressed, NUM7 after a digit click, NONE after a reset drops a pending key, and CANCEL.